The amount picker's layout is getting its view IDs standardized, and the shared dollar-formatting helper in the common utilities is being renamed as part of the same naming cleanup. Once those land, the amount picker activity will not build, because it still refers to the old view names and the old helper. It needs to follow the new names so the project compiles again. Its behaviour must stay exactly as it is: digit entry and backspace, zero reset, minimum-deposit subtitle, text colouring, the Done button state, and the text handed to the presenter.

The activity drives an amount display from a number pad. On backspace it drops the last character of the formatted text, strips "$" and ",", and either resets the display to a zero amount formatted by the dollar helper or re-renders the remaining digits through `dollar_formatted`. `appendDigit` adds a digit, parses the result to drop leading zeros, and regroups it. `showAmounts` sets the starting amount and its colour. It shows a minimum-deposit subtitle when `minAmount` is greater than zero and hides it otherwise, and it builds the Done button's `ButtonPrimaryCoordinator`. `setLoading`, the pad listener and `getAmountText` all read or write the amount view.

Every one of those touches goes through the generated binding fields `amountView`, `subtitleView` and `doneButton`, and through `formatDollars`. Binding property names come straight from the layout IDs. So when the layout IDs become `amount`, `subtitle` and `btnDone`, the old fields no longer exist. Likewise, once the helper is renamed to `formatDollarsOption`, the old import fails. Nothing about the logic is wrong. The file just has to follow the renames.

I could keep the old names alive, for example by leaving a `formatDollars` wrapper that delegates to the new helper. View binding offers no way to alias an ID, so the views would have to be renamed regardless. A wrapper would also leave two names for one function, which defeats the point of the cleanup. So I switch every reference to the new binding fields and the new helper, and I leave the surrounding code alone. The `false` argument passed to the helper stays the same. I still need to confirm that the renamed helper keeps the same parameter meaning and output for that argument. If it does not, the zero reset, the starting amount and the minimum-deposit text would all quietly change format.

The edge cases are the ones the existing comments describe, and they need to keep working after the rename. A single digit like "$5" leaves an empty string on backspace, and the display must reset to the zero amount. "0" plus 5 must show "5", and "1,234" plus 5 must show "12,345". The presenter must still receive the full formatted text after every key press, placeholder keys included, now read from `binding.amount`. The subtitle must still be set when the minimum is positive and hidden when it is zero or less.

Beyond this file, the layout XML needs the new IDs. Every other caller of the old formatting helper needs updating too, probably in several screens. The `FundingOption` interface is also moving from `getTitle` to `getButtonModel` in the same pass, so its implementations and bindings must follow. A project-wide search for `amountView`, `subtitleView`, `doneButton` and `formatDollars` tells me whether anything else still points at the old names.

The tests should pin down behaviour rather than names. Backspace from a single digit should give the zero display. Appending digits should produce grouped output. `getAmountText` should return what the amount view shows. The subtitle should be visible with the formatted minimum when it is positive, and gone when it is zero. A unit test on the renamed helper should confirm that it formats the same inputs the same way the old one did.